The merchant application screen writes every server address out in full: the category list, the four picture uploads and the final submission. Other screens do the same, and the host part does not match across them, so different parts of the app can end up talking to different servers. Moving to another server means hunting down and editing every copy, and any copy that is missed breaks quietly. All endpoint addresses should come from one shared place, so that the application screen uses the same server as the rest of the app and the server can be changed in one spot.

Right now the merchant application screen builds its requests from literal address strings. initCategory posts to a category endpoint. The first shop-picture upload, upPic1, upPic2 and upLicence each post to the same upload endpoint, sending the file under "url". apply() posts the form to a submission endpoint. That is six hardcoded addresses, and four of them are the same upload string typed out again and again.

The real trouble is drift between screens. The profile screen and the phone and password screens use one host, the merchant fragment uses another, and this screen and the search-history fragment use a third. Nothing ties them together, so the app can already be pointing its screens at different servers, and a move means searching for literals. The cure is to get every address from a single holder, Url in the utils package. This screen needs Url.getMerchantCategory, Url.upFile and Url.applyEnter. The merchant fragment uses the same getMerchantCategory field, and the profile screen uses the same upFile field, so shared endpoints end up defined once.

The code offers a smaller fix: a private constant in this activity for the repeated upload address. That removes the copies here, but this screen and the profile screen would still each carry their own upload host, and that mismatch is the actual bug. A project-wide holder is the only option that also lines up the hosts, so I use it everywhere and don't add a per-class constant. I am not trying to set a global base address inside the networking layer. The merchant fragment also needs a bare base for image paths and a full address for the article page, and plain static fields cover all of those uses the same way.

Everything apart from the address stays as it is. The generic response types, the "url" file parameter, the DialogCallback and JsonCallback handlers, the order of the upload chain and the form fields in apply() remain untouched. The one thing that can go wrong is the address itself. Each Url field has to resolve to the same path segments the literals use now, such as the Base/upload and User/submission paths. How the base joins the path, for example a doubled or missing slash, needs a careful look, because the fragment appends image paths straight to Url.base.

I still need to check whether Url already defines these fields or whether I have to add them. I also have to pick which host is correct, because the current literals disagree. Every other screen that posts to a literal address should switch over together, so none is left on a stale host. The import goes into this file and into each affected screen.

A test should pin down that each request from this screen goes to the expected full address. The category request should hit the shared category endpoint, all four uploads should hit one upload address, the same address the profile avatar upload uses, and the submission should hit the apply endpoint. A simple check that the Url fields build the expected paths from the base would catch joining mistakes. A quick run through an application, from picking a category to uploading pictures to submitting, confirms that the chain still moves from one upload to the next.